Tests that run one after another in the same process leak state through CachedContactsProvider's static contact cache. Once one test loads contacts, later tests see that cached address book instead of their own seed. The cache should start empty and unloaded before every test, the way the other process statics are already reset.

The runner keeps a table of process statics, as class name, field name and an optional value. Before each test it resets each one by reflection. If the entry has a third element, it sets the field to that parsed as an Integer. Otherwise it sets false for boolean or Boolean fields and null for everything else. CachedContactsProvider holds mHashContacts and mCacheLoaded as statics. mCacheLoaded fits the current scheme and resets to false. mHashContacts is different: setting it to null would probably make the provider fail on first use, since it likely expects a live collection it can fill. So it needs a fresh empty instance.

I'll let the third element be the marker "new". For it, the runner calls the field type's no-arg constructor, and every other value is still parsed as an Integer. This depends on the declared type being a concrete class with a no-arg constructor. If mHashContacts is declared as an interface such as Map, this throws, so I still need to check its declaration. A test should load contacts under one seed, then check that a later test with a different seed sees only its own contacts.